When I leave the Sunnato_Adab audio screen, its MediaPlayer is never released. Each time an audio file loads, its asset descriptor is left open. Over repeated visits this leaks native resources and file handles. Leaving the screen should free the player, and loading audio should leave no open handles behind.

Today the activity holds a `player` field. `onPause` pauses playback, and the comment says `onResume` does not restart it. Nothing in the lifecycle ever calls `release()`, so the native player lives until the process dies. When the player loads audio, the code opens an `AssetFileDescriptor` through `getAssets().openFd(path)` and hands its descriptor, offset and length to `setDataSource`. The `afd` itself is never closed. I'll add an `onDestroy` that releases the player when it is non-null and sets the field to null. I'll also close `afd` once `setDataSource` has returned, because the player keeps its own reference to the data by then.

Releasing in `onPause` looks tempting, but it would lose the prepared state. The current design keeps a paused player that can resume, so `onDestroy` fits better. The null check matters: a failed `openFd` or `prepare` prints the IOException and can leave the player in an odd state, and a null guard plus nulling the field stops any later use after release. Along the same lines, `WebForYoutubeChannels` dismisses its progress dialog in `onDestroy`. A test should check that finishing the activity releases the player, and that playback still works after `afd` is closed.